SeldaVelWebViewScreen does not compile against KpLayoutScreen. The composable lambda passed as the content slot is not taken as the Function3 the method's parameter expects. Screens that use the shared layout need to build cleanly so the web view screen can render its titled, back-dismissable layout.

Right now SeldaVelWebViewScreen resolves a title, then calls KpLayoutScreenKt.KpLayoutScreen with that title, DismissAction.BACK, three nulls, and the result of ComposableLambdaKt.composableLambda wrapping a Function3. That Function3 forwards the PaddingValues, the Composer and the flags to content. The call probably fails because composableLambda's declared return type is not statically a Function3, while the content parameter of KpLayoutScreen is one. The object at runtime does implement the interface, so an explicit cast to Function3 is the smallest fix. The same cast goes into the HelpCentreScreenKt call site, and the Kotlin wrappers cast their lambdas the same way.

Changing the KpLayoutScreen signature instead would ripple into every caller. The trailing composer argument and integer flags stay as they are. A compile of this file, plus a render check that the padding reaches content, pins it down.